The horizontal-scroll quote lists no longer compile against the current shared quote and stock-info APIs. Each row's stock info view should still show a delayed-quote marker whenever the user lacks a real-time subscription for that security. This matters so that delayed prices are not presented as live.

Today the item binder in KmpHorizontalScrollBaseFragment calls setStockBaseInfo with an isRealTime argument. That argument comes from a private helper, which reads the realTime value through ReflectionCache.getRealTime(this) and asks the quotes common provider's checkRealTimeStatus. The stock info view's parameter is now phrased negatively as isDelayTime, which matches the other explore fragments. The provider's query is now isRealTimeQuote, and it may receive nullable strings. So I keep the helper's positive meaning and negate it once at the call site (isDelayTime = !isRealTimeSubscribed(...)). I don't flip the helper itself, because a name that reads as "subscribed" but returns "delayed" invites mistakes.

I'm widening the helper's parameters to String? so that items with a missing securityCode or dataType still reach the provider rather than failing a non-null check. How the provider treats null still needs a look. Other subclasses and callers of these renamed APIs have to be updated alongside this. A test should pin down the mapping: an unsubscribed item shows as delayed, and a subscribed one does not.